The composable lambdas in this panel call the Composer through one- and two-letter methods such as m, s, t, C, v, A, I, c, u, f, p, q, i, G, z and g. This makes every node emission, remember block and skip check hard to read, review or copy safely. The same problem exists in other screens. I want these call sites to use the Composer's descriptive method names, so each step reads for what it does. Rendering, recomposition skipping, remembered values and node nesting must behave exactly as they do now.

Right now each branch of DevicePanelLambda is gated by composer.m(flags & 1, (flags & 3) != 2). On the skip path it falls through to composer.f(). On the run path it repeats a fixed recipe for every Column, Row and Box. It reads s() for the compound key hash and t() for the local map, and checks C() against null before calling invalidApplier. Then comes v(). A() chooses between I(constructor) and c(). After the setters and the children, one u() closes the node. The remember sites use q or i as the change check, p() to read the slot, and G to store a new value. The optional image grid uses z(-419736605) in its else branch and g() after the if. All of this works, but only the comments make it readable, and those comments have to explain what each letter means.

The problem is the naming, not the behaviour. I map each call to the Composer's descriptive API. m becomes shouldExecute, s becomes getCompositeKeyHashCode and t becomes getCurrentCompositionLocalMap. C becomes getApplier, v becomes startReusableNode, A becomes getInserting, I becomes createNode and c becomes useNode. u becomes endNode and f becomes skipToGroupEnd. p becomes rememberedValue and G becomes updateRememberedValue. q becomes changedInstance and i becomes changed. z becomes startReplaceGroup and g becomes endReplaceGroup. The companion screens (SubscriptionScreenContent, ScanPanel, TopicUiKt) get the same mapping, plus B to startRestartGroup and x to consume. They need to be converted alongside this file so every caller agrees on one vocabulary.

One detail needs real care. The gate's argument order flips. m took the flag bit first and the boolean second. shouldExecute takes the boolean (flags & 3) != 2 first and flags & 1 second. If I renamed the method but kept the old order, Java would reject it, since an int and a boolean can't trade places silently. So each gate has to be rewritten, not just renamed. Two of the other screens use different masks, 17/16 and 0x2493/9362, and I keep each mask and comparison exactly as it is.

I'm not restructuring anything. I could pull the repeated node-emission recipe into a helper, since the code obviously repeats it. But the comments stress that the order of startReusableNode, the create/use choice, the four setters, the children and endNode must stay fixed. A pure rename keeps every call in place and is easy to check. The bitwise | between changedInstance calls stays, so both keys are still checked on every pass. The two trailing endNode calls at the end of each branch also stay, so the nesting is unchanged. Several comments still name the old letters (C(), u(), p(), q). They now need a look so they match the new names.

There are a few edge cases. In the image-grid branch, startReplaceGroup happens only in the else path, and endReplaceGroup always runs afterwards. I keep that exact pairing and don't try to balance it. The applier null check still calls invalidApplier and then throw null. The rest of the project probably still has callers using the short names, so I should search for leftovers before assuming everything compiles.

For tests, I'd compose both panel kinds with the flags the comments give as examples (2 skips; 0, 1 and 3 run) and check that skipToGroupEnd is reached only for the skip case. I'd also check that the layout tree has the same nesting as before: column, row or boxes, then text. Finally, I'd pin that DispatchAction, SearchItemRow, CalendarColor and ObservableBool are rebuilt only when their keys change. For CalendarColor that means only when hasContent flips, not on every keystroke.